The binding classes, including ShimmerBinding, look up child views through `androidx.appcompat.widget.k_2.Y`, an unclear helper with an unusual argument order. Child lookups should go through the standard view-binding lookup, so the bindings are readable and depend on a documented library API.

ShimmerBinding's bind method finds the `R.id.shimmer` child by calling `androidx.appcompat.widget.k_2.Y(id, rootView)` with a fully qualified name. It casts the result to ShimmerFrameLayout and breaks out of the `missingId` block when the result is null. It is unclear what `k_2.Y` does, and its id-first argument order differs from the usual lookup. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. The null check and the `missingId` flow stay as they are. I'm fixing the helper in every binding class rather than patching this one file. Toolbar and the card item bindings get the same treatment, and the BigInApp bindings also need `R.ViewId` corrected to `R.id`.

This file uses the qualified name with no import, so I only add the `androidx.viewbinding.ViewBindings` import. Nothing here needs removing. A test should bind a layout that has a shimmer child and check that the field is set. It should also bind a layout without one and check that the missing-id failure still happens. I still need to confirm that the viewbinding artifact is on this module's classpath.